Two tests in DriverJobsTest each repeat the same six-step sequence for handing orders to Omar. The sequence taps "Omar Courier" in the transfer screen's driver list, confirms the dialog, waits for the transfer screen to finish, feeds its result back to the main activity, and waits for Omar to appear on the outgoing page. Because the sequence is duplicated, any change to the flow must be made twice and the two copies can drift apart. Both tests should keep doing exactly what they do now, but share the sequence so the flow is defined in one place.

Right now two tests in DriverJobsTest carry an identical block of six statements. One test runs a search check first. The other is anOrderAddedToAOneOrderTransferCanBeTakenOutAgain. The block taps the list row whose text is "Omar Courier" and waits until the latest ShadowDialog is a MaterialDialog. It clicks that dialog's POSITIVE action button and waits on transfer::isFinishing. It then calls receiveResult on the main activity's shadow with the scanning intent, RESULT_OK and the transfer activity's result intent. Last, it waits until the visible page of the pager lists "Omar Courier". Nothing in the two copies differs, so there is no behaviour to reconcile. This is purely duplication in test code.

I plan to move the block into one private helper method in the test class. It takes the five objects the sequence touches: the MainActivity, the scanning Intent, the TransferOrdersActivity, the driver RecyclerView and the pager Fragment. Each test keeps building these objects its own way. For example, the second test gets the list from the "driver_lis_dialog" fragment, and it first awaits "the drivers" before sending. So the helper begins at the tap and does not include the lookup or the first wait. The await labels stay the same, so a failure message still points at the same step as before.

Another option is to also pull the driver lookup and the initial wait into the helper. I'm leaving them out on purpose. The first test does a search round-trip before it picks Omar, and its last wait before the block uses a different label, "the drivers again". Folding setup into the helper would force an awkward parameter or a redundant wait. A narrower helper that starts at the tap fits both callers as they are.

The edge cases are mostly about keeping the order and the captured references unchanged. The lambda passed to await reads visiblePage(pager) each time it runs, and the tap index is looked up at the moment of tapping, just as it is today. Passing transfer as a parameter keeps the method reference transfer::isFinishing bound to the right activity. The assertions after the block stay in each test: one on the server's transfer count and "pending" status, and the following steps in the second test. I'll give the helper a short doc comment saying what it picks, confirms and waits for. Both tests need a look afterwards to make sure they still pass the same objects.

No new test is needed, because this only restructures existing tests. The two tests still pin the same behaviour. Choosing Omar asks for confirmation, confirming finishes the transfer screen with a result, and that result makes an outgoing transfer to Omar show on the visible page. The first test still checks that exactly one pending transfer reaches the server. Running both tests after the change, and seeing them pass as before, is the check that matters.